Several UI tests simulate "the device is online but the backend does not answer" by setting the http.proxyHost and http.proxyPort system properties inline and clearing them again. The same trick is copied into BrowseRulesTest, ShopDetailTest and OfferDetailTest. In BrowseRulesTest it is also written awkwardly as "go offline, then switch the network back on". I want one shared, clearly named way to say whether the backend answers, so these tests read as what they mean and stay in sync.

Right now BrowseRulesTest's offline() does two things: it removes the active network info, and it points the JVM's http proxy at 127.0.0.1 port 1 so nothing answers. online() undoes both. Other tests need only the second half, a network that is up but an unreachable backend. To get it, they call offline() and then immediately restore the network with setActiveNetworkInfo(network). ShopDetailTest and OfferDetailTest write out the raw property juggling in try/finally instead. Every copy has to set and clear the same two properties, and one missed clear would leak into later tests.

I'll add a static helper to TestSupport that takes a boolean. False sets the proxy to the closed local port. True clears both properties. It leaves connectivity alone, so the network stays up. offline() and online() keep handling the network info themselves and call the helper for the backend part. Each "offline, then network back on" pair becomes a single call that says the backend does not answer. In the retry loop the networkUp branch picks one or the other. ShopDetailTest and OfferDetailTest swap their inline properties for the helper and keep their finally blocks, so the properties are always cleared. Behaviour should not change. The tests still show "No connection to the internet." when the backend is silent, and they still load the 8 rows after online(). That is the assertion to keep green.